The consumptions list fragment can't reach its pull-to-refresh layout or the adapter of its period (year) spinner through the spinner-list binding. Without them it can't refresh the receipts list or track which year is shown. Expose both from the binding so the list fragment works.

Today the SpinnerListBinding holds the spinnerSecondary field and declares setViewModel, but nothing gives the list fragment its SwipeRefreshLayout or a typed period adapter. The refresh layout is not a field of the binding, so I look it up by walking the root's view tree with ConsumptionViews.firstOf. That returns null when the layout has no refresh layout, and callers have to handle that case.

For the adapter, the spinner may still have no adapter, or one of another type. I install an empty PeriodAdapter the first time it is read and then return the spinner's own adapter. That way the page kept by BannerClickListener lives on the adapter the spinner actually uses. SettingsBinding gets the same accessor for the chart fragment. I mark both methods final so generated subclasses can't diverge. A test should check three things. A spinner without an adapter gets a PeriodAdapter. Repeated calls return the same instance. The refresh getter returns null when the layout has no refresh layout.